Composable lambdas across the screens are remembered through an app-level helper, ComposableUtils.rememberLambda, rather than directly through the runtime's lambda-remembering entry point. The helper is a needless indirection that every caller must import. Every call site should use the runtime call directly, with the same keys and content classes.

Today AnimatedPanel's invoke passes ComposableUtils.rememberLambda(-1089231865, new HomeSwitchContent(z, 0), composer) as the content slot of MaterialThemeSource.textButton. The same wrapper shows up in NavBarContent, LazyItemContent, ScheduleScreens, DeviceCardContent and probably more files. Each call takes an int key, a content object and the composer, and returns a k1.c_2. That fits k1.d_2.e, and several callers already type the result as k1.c_2. So I want to call k1.d_2.e directly with the same key and arguments, and drop the ComposableUtils import from each file.

The keys, like -1089231865 here, have to stay exactly the same, along with the flags 805306416 and 508. Otherwise the composition slots could shift. I should check that rememberLambda really just forwards to k1.d_2.e with no extra work, because a difference would change recomposition behaviour. Once nothing imports ComposableUtils, it can probably be removed, but I still need to search for any remaining users first. A test should confirm the button still renders HomeSwitchContent and that clicking it still toggles through NegatedBooleanCallback.